Fragments that show a presenter currently inherit from a base class with unclear names such as PresenterFragment3, getLayoutResId, onCreate2 and onResume2. Screens should instead extend one clearly named shared base fragment using conventional lifecycle and method names, so screen code is easier to read and maintain.

TabContentFragment currently extends PresenterFragment3, implements ActivityHost, BackPressHandler and GeneratedComponentManager, and overrides getLayoutResId to return R.layout.fragment_tab_content. Several other fragments follow the same pattern: NavigationContainerFragment, PostNavigationFragment, EditImageFragment, WebDocumentBaseFragment, PinPostBoardsFragment and UserBasicInformationFragment. The trouble is that the base class and its hooks have unclear names. I am moving every one of them to com.elsalia.app.base.BaseFragment, which uses getLayoutResource, initResources, setPresenterFactory, getStateSavingRecyclerView and getScreenEvent, along with the standard onCreate and onResume.

I could keep a PresenterFragment3 subclass as a shim, but renaming at every call site gives one consistent API. For this file the work is only the new import, the new superclass and the renamed layout override. The rest of the class probably still compiles, but I need to check whether it calls any other renamed hooks. Since the override carries @Override, a wrong name fails at compile time, not at runtime. Other subclasses in files I haven't opened also need a look. A test should confirm that the tab inflates fragment_tab_content and that back presses still reach the child stack.